The portrait editor's job test checks the saved photos but never checks the border frames available in edit mode. Nothing confirms that tapping a border thumbnail actually applies a border of that thumbnail's colour. That behaviour needs test coverage so a regression there gets caught.

The test already drives the editor end to end. It loads photos, applies a filter, and asserts the colour at the centre of each touchImageView in the saved output. The border picker is untested. In edit mode, the moreoption button and then ovr_button probably reveal a strip of thumbnails in the overlay1 container, and clicking one should set editor.border's background to the matching frame. I still need to confirm that those buttons really lead to the border strip and that overlay1 holds the thumbnails as direct children.

I'll extend the existing test instead of writing a new one, because the editor is already set up there. I'll take child 5 of overlay1, cast it to ImageView, and click it. Then I'll compare pixel (0,0) of its BitmapDrawable with pixel (0,0) of the border's background bitmap. Both drawables are probably BitmapDrawables, but that needs checking, or the casts fail. The test should pin down that the chosen thumbnail's colour is the one that ends up in the border. Picking the sixth child (index 5) instead of the first helps catch an off-by-one index mapping. Casting the container needs a ViewGroup import.